The test classes have drifted into mismatched headers. Some list every import one by one, others group them, and a few carry a one-line summary comment above the class. We want every test header in the same short form: wildcard imports per package and no summary comment. The tests themselves should behave exactly as before.

InventoryTasksOrderComparatorTest currently imports single types: InventoriesAdapterItem, InventoryItem, JSONObject, Test, RunWith, RobolectricTestRunner and five java.util types. It also has a one-line doc comment about how rows follow the tasks' order. I'm switching each of these to a package wildcard: the inventory adapter package, evlaria.models, org.json, org.junit, org.junit.runner, org.robolectric and java.util. I'm also dropping the doc comment. The static import of assertEquals stays as it is. The other test classes get the same treatment, so the header style matches everywhere, not just in this file.

The main risk with wildcards is an ambiguous simple name. If two of these packages both declare a type the test uses, the class stops compiling. For example, evlaria.models or the adapter package might define something that clashes with java.util, org.json or org.junit. That still needs a look. Nothing in the test bodies changes, so there is no new test to write. Everything should compile and the existing assertions should pass unchanged.